The stamp shop and stamp-reorder screens depend on three list adapters: the drag-to-reorder list, the expandable shop group list, and each group's thumbnail grid. The sticker panel tests cover layout, category and parsing behaviour, but nothing checks that these adapters build a usable row when the list has no recycled view to hand them. That is exactly what happens on first display. A regression there would only show up on a device, as a crash or a blank row. I want test coverage that pins down the first-display rows and their key visible parts.

The sticker panel test class already spins up Robolectric activities and checks sticker categories, slot layout and XML parsing of stamp info. The stamp adapters in the sticker stamp package have no coverage here. Those are the drag list adapter, the expandable group adapter and the expandable child adapter. Every list asks its adapter for a view with a null convertView the first time it lays out, so that path always runs and is the one worth pinning. I am not changing the adapters themselves. The gap is purely a missing check.

For the reorder list I construct the drag list adapter on a plain Activity. I ask for position 0 with a null convertView and a ListView parent, then assert that the row contains the child_name view. This confirms the row is inflated from the right layout rather than returned empty. Which data source it reads for position 0 needs a look. I seed shared state anyway so there is at least one entry.

The group adapter's rows depend on DecoShopUtil.stampItemState and on StampLayout.isFreeStampTapHereOn. I clear the static list and add two StampItemInfo entries: one named "owned" and one named "FREE9", with differing flag values. I also turn the tap-here switch on. The adapter also needs a ViewFlipper, which I pass in, and setDefaultGroupView is called before asking for groups. I then request group 0 expanded and group 1 collapsed from an ExpandableListView. I assert that the first shows child_indicator as VISIBLE and the second shows shop_tap_here as VISIBLE. I am inferring the exact mapping from the StampItemInfo flags to those two views from the adapter's code, and I still need to read it to be sure the seeded values produce that split. Because stampItemState is static and shared, I clear it again at the end so other tests don't inherit these entries. The tap-here flag is also static. It probably deserves resetting too, or at least a check that no other test assumes its default.

For the thumbnail grid I build the child adapter with false and 0. I set group_item to a single drawable, R.drawable.add, so there is one real cell. Then I request position 0 with a null convertView and a GridView parent. The cell must contain an image view. The adapter also records childHeight from the cell. I assert that it equals Util.changeDipToPixels(activity, 60) cast to int, since that value is what the expandable list uses to size the grid row. Comparing against the conversion helper rather than a raw pixel count keeps the test independent of Robolectric's screen density.

The test needs new imports: View, ExpandableListView, ListView and ViewFlipper, plus DecoShopUtil, the three adapters, StampItemInfo and Util. What the test should lock in is simple. Each adapter returns an inflated row from a null convertView. The shop rows reflect item state through visibility. The grid's measured height matches the 60dp cell.